The voice recording screen in TalroFenFragment has several problems. Tapping the record button while a recording is running does not stop it, so the user cannot finish early and move on to submitting. When playback of a recording switches between items, the old media player stays open and is never freed, even when the screen is destroyed. The playback progress animation never actually runs, and when it would finish it points at the wrong item. Subscriptions also outlive the fragment's view. Recording and playback should behave properly and not leak resources.

Right now the record button's click handler, once permissions are granted, always sets recordState to RECORDING, so a second tap just restarts the same state. I want it to act as a toggle. If the state is already RECORDING, I cancel the timer and go to SUBMIT. Otherwise I start recording as before. updateRecordUi() then shows whichever state results. Cancelling the timer matters, because otherwise its countdown probably keeps running and changes the state after the user has stopped.

In togglePlayback, both the position -2 branch and the branch for list items replace mediaPlayer with a new MediaPlayer() without releasing the old one, and onDestroy only pauses it. I release the old instance before each replacement and release it in onDestroy after the pause. I keep onPause as pause-only, since the user may come back. I'll check the other places that touch mediaPlayer after release, because calling methods on a released player throws.

The progress animator adds an update listener but start() is never called on it, so it never runs. Its completion also calls togglePlayback(2) where the recorded clip uses -2. I fix both, which routes the end of playback back into the recorded-clip branch. I also clear compositeDisposable in onDestroyView so Rx callbacks don't touch views that are gone. Tests should check that a second tap goes to SUBMIT with the timer cancelled, that switching tracks releases the previous player, and that the animator reaching 100 toggles position -2.